The data binding class for the active-code screen does not line up with the data binding base class. Its constructor, variable setter, field-change hook, click callback and "navigate up" call use short, unclear names and, in places, the wrong parameter order, so they do not act as the framework's overrides. It also cannot force a full rebind. It should implement the standard binding contract so that views get mapped, the view model gets set, LiveData changes get observed, clicks get routed and back navigation works. The other generated binding classes need the same fix.

Right now ActiveCodeFragmentBindingImpl maps its views through ViewDataBinding.g(root, 10, sViewsWithIds). It takes the view model in m(variable) and handles observed changes in h(localFieldId, fieldId, object). Clicks come through onClick(sourceView, callbackId), and the back action calls an unclear q() on the NavController. None of these signatures match the base class the framework calls. The setter has no variableId, onFieldChange expects the object before fieldId, and the click listener's entry point is _internalCallbackOnClick with callbackId first. So these overrides never take effect, and the intended back navigation through navigateUp never happens. Nothing resets the dirty flags when the framework asks for a full invalidation either.

I am keeping every method body and only fixing the names, the signatures and the parameter order. I switch to mapBindings(null, root, 10, null, sViewsWithIds) with the same count of 10, and I call navigateUp() on the controller. Swapping fieldId and object has to follow the real order exactly. If I only renamed the methods, the parameter types would not match the base signature, so the override would not compile and the when on localFieldId, where field 0 on slot 0 is what marks the binding dirty, would never run.

I am also adding invalidateAll, which sets mDirtyFlags to 4L and calls requestRebind(). That value probably matches the flag init uses for the first pass, and it follows the way the FAQ, poem and ElroVel bindings reuse their own initial flags. Other generated bindings need the same renames, so I will sweep them as well. A test should check three things. After invalidateAll, hasPendingBindings returns true. onFieldChange(0, obj, 0) reports a change. Callback 2 calls navigateUp only when a view model is set.